Line no longer compiles against the shared page layout config, because it still reads the old names for row height, title spacing and character spacing. The vertical scroll reader also needs simple answers about each line. Does it open a paragraph? Where is its bottom edge on screen? How much gap sits above its text? Is it hidden? Does it fill a whole page and so end the visible text? Today every caller has to work these out from raw fields and type codes.

Line sets its row height in the type switch. A type 0 row takes the config's normal line height, and a type 1 row takes the page height plus dpToPx(10). When it measures glyph spacing, type 7 rows use the header character spacing and all other rows use the normal character spacing. The layout config now calls these values lineStep, titleSpacing and columnSpacing, so Line has to read those names. The behaviour stays the same: type 0 still gets one step of height, and type 7 still gets the title spacing.

The scroll views are being moved to the renamed chapter and config getters. They keep testing line.type against magic numbers and adding offset to baseline by hand. I would rather put those rules on Line than copy them into every view. isParagraphStart is type 3, the indented opener. getBottom is offset plus baseline. getTopMargin is baseline minus top, clamped at zero so a top larger than the baseline never gives a negative gap. isHidden treats any baseline of zero or less as not shown, negative values included. isPageEnd covers types 1, 6 and 8, the full-page purchase, chapter-end and book-end rows.

Callers in the scroll views that still do this arithmetic inline should probably switch to the new methods, and that needs a look. A test should check the following. A type 0 line gets lineStep as its baseline. Type 7 spacing comes from titleSpacing and other types use columnSpacing. isPageEnd is true only for types 1, 6 and 8. getTopMargin returns zero when top exceeds baseline. isHidden is true for a zero baseline.